Album art loading in the merge screen's song list calls image-loading code through unreadable short names such as g_2.b(...).a(...).a(...), so nobody can tell which call sets the placeholder or the error image. It should be readable and maintainable, and the images on screen should stay exactly as they are now.

In MergeMp3's song view holder binding, cover art is loaded by calling g_2.b(context), then a(coverURI), then two drawable calls, then a(artView). The class and method names are unclear, so a reader cannot tell which drawable call is the placeholder and which is the error image. This is the Glide request chain, so I am switching to com.bumptech.glide.Glide with with, load, placeholder, error and into. The argument order already tells me the mapping: the first drawable call is the placeholder and the second is the error. Both use ic_default_image, so the behaviour does not change. I also swap the import for Glide.

I am not wrapping this in a helper of our own. The same chain repeats in SongListAdapter2, FolderBrowserAdapter and PreviewMixing, and those files get the same direct rewrite. SongListAdapter, which decodes video frames, and AudioMuteActivity, which uses a bitmap target, need their own mappings. A check should confirm that a song with no art shows the default image and that a song with art still shows its art.